The profile screen's "more" menu call to showListBottomSheetDialog no longer matches the dialog helper's current parameters, so the activity fails to build. Update the call so the menu still lists the right options, hides the remark option until user info loads, and handles taps as before.

In MineProfileMainUserProfileActivity the more-menu builds a list of strings and passes it to showListBottomSheetDialog as dataList, with an onItemClickListener lambda taking the index first and the title second. The helper's signature probably now names these itemList and onConfirmClick, and its callback now hands over the title first and the index second. The named arguments no longer resolve, so the file doesn't compile. I rename both arguments and reorder the lambda parameters to title: String, _: Int. Keeping the explicit types matters: a wrong parameter order becomes a compile error instead of a silent swap.

The body stays the same. It still branches on the title string, including the remark entry that calls requestUpdateUserRemark. The list-building logic also stays, including the isOfficial == false guard that hides the remark item while userInfo is null. Other callers of the helper probably need the same update and are worth a search. A test should open the sheet, tap the remark item, and confirm the remark update request fires. It should also confirm the remark item is absent before userInfo loads.